The code that loads alert details in AlertDetailsFragment spells out the full package path for AppUtils and keeps a one-use temporary for the alert-info string. The codebase is being tidied to use plain imports and tighter expressions, so this fragment should match that style. Behaviour must not change.

Right now AlertDetailsFragment reads the "alert_info" string from its arguments into the local alertInfoStr. It then parses that string by calling com.zenrador.util.AppUtils.getGson().fromJson with the full package name written inline. The local is used only once, and the full name just adds noise next to the existing imports such as DateUtils. I'll import com.zenrador.util.AppUtils and pass getArguments().getString("alert_info") straight into fromJson. The same style cleanup is happening in the sign-in and user-info code.

Nothing in the parsing path changes. The comm_hist_key default of -1 still skips filling the list, and alertInfo is still parsed before the mCommunicationType check. A missing "alert_info" reaches fromJson exactly as it did before. Since this is purely a refactor, the test only needs to show that a fragment given known arguments still fills its details list the same way.